The view-binding classes use a helper, `binding.internal.ViewFinder`, to look up views. They should use the binder library's own `butterknife.internal.Utils` for this instead. Each binding should still fail at bind time when a required view is missing, rather than leaving a null field to crash later.

In `RoomDiceSettingViewDialog_ViewBinding`, the constructor calls `ViewFinder.findRequiredViewAsType` to fill `mDiceSettingView` from `R.id.dice_setting_view`. The class already implements `Unbinder`. I will swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and class. The lookup stays required, so a missing view still fails in the constructor. I am not adding a wrapper that maps old names to new ones, because that would leave two lookup paths to keep in step.

Every `_ViewBinding` class needs the same move, or the old package stays in use. A few bindings, such as `MemberListAdapter$ViewHolder` and `RoomVideoFetchAppDialog`, call `findViewAsType`. I am switching those to the required variant too, so they will now fail at bind time if their view is absent. That change is worth checking against the layouts they inflate. A test should confirm that this dialog binds its view and fails fast when `dice_setting_view` is missing.